The collage crop screen always crops the largest centred frame of the chosen ratio. Touching the photo does nothing, so a user cannot choose which part of the photo to keep, and cannot make the frame smaller. Dragging inside the frame should move it over the photo, and it must stay within the photo. In Free mode, dragging a corner should resize the frame. Done should crop exactly what the frame then shows, and changing the ratio or the photo should reset the frame to the default.

Right now CropImageView computes cropRect() fresh on every call, as the largest centred rectangle of ratioW:ratioH in bitmap pixels. It keeps no state, and there is no touch handling at all. To let the user move or resize the frame, I need a stored frame in bitmap pixels. It is filled lazily from the centred default so that getCroppedBitmap still works before layout. It is cleared in setImageBitmap and setRatio, so a new photo or ratio starts from the default. I also need to know when Free is active: setCropMode sets that flag for RATIO_FREE, and setCustomRatio clears it. Only in that mode may a drag at a corner resize the frame.

For touches I map the finger into bitmap pixels by inverting the bitmap-to-view transform. That transform is the image matrix, scaled from bitmap pixels to drawable units, plus the padding. Working in view coordinates and converting at crop time would be more fragile. On down I decide what the drag holds: a corner's two edges in Free, or otherwise the whole frame if the finger is inside it. Moves then shift or resize the frame by the change since the last point. A moved frame is clamped inside the bitmap. A resized frame keeps at least a small minimum side, so it cannot invert or collapse.

The test should drive real MotionEvents through dispatchTouchEvent, in photo coordinates converted to the view's fit-centre scaling. In 1:1 on a 512x384 photo, a drag far past the left edge should leave a 384 frame pinned at x 0. In Free, dragging the bottom-right corner in by 128x96 and then moving the frame by 64x48 should give a 384x288 crop at (64, 48).